In the DLNA browse callbacks, the `updateProgress` parameter is named `error`. It actually carries progress and status strings, including the final OK and NO_CONTENT states. The name misleads anyone reading or maintaining the loading-indicator logic. The parameter should be named for what it holds.

Each anonymous callback in `DlnaFolder` overrides `updateProgress(String error)`. It passes the string to `callback.showProgress` and calls `callback.hideLoadingProgress()` when the string equals `Search.Status.NO_CONTENT` or `Search.Status.OK`. The comment already says the progress string doubles as a status. So the value is usually not an error at all, and calling it `error` makes the final-status check read as if success were an error. The same pattern is repeated in both callbacks here and in `DlnaMediaServer`. I'll rename it to `progress` in all four places so the naming stays consistent.

This is a rename of a local parameter only. The overridden method signature keeps the same type, so callers and the interface are unaffected, and behaviour stays identical. I don't need to rename the interface's own declaration for this, though it is probably worth checking what it calls the parameter. No new test is needed. The existing behaviour to keep is that only OK or NO_CONTENT hides the loading indicator.